When the car data init is called several times in quick succession, each call starts its own background thread. Those threads can all see a list as still null and load it again, wasting work. Other threads may also fail to see a list once it is set. Concurrent calls should load each list only once, and every thread should see the loaded lists.

Today initCarData starts a new thread, and that thread checks makerList, serialList, modelList and brandList one by one. If a list is null, it loads it with the matching get method. The fields are plain statics and the check-then-assign has no guard. So when two init calls overlap, both threads can find makerList null and both run getMakerList. The later assignment overwrites the earlier one. Also, callers on other threads read these fields with no happens-before edge, so they may keep seeing null, or possibly a list that is not fully published.

I'll mark the four fields volatile so readers always see the latest reference. I'll also wrap the whole sequence of checks in one synchronized block on CarListTool.class. With that, a second thread waits, then finds the lists already set and skips the loads. A block per field would work too, but one block is simpler and keeps the order the same. The existing behaviour stays: a load that returns null leaves its field null, so the next call retries it. A test should fire several init calls at once and check that each loader runs only once.